WeightAdapter, which lists weight entries in kg or lbs and shows each row's change from the entry above, is built on the project's own paged adapter and view holder base types. Other adapters in the app are being moved onto the standard AndroidX RecyclerView adapter. WeightAdapter should follow, so that it plugs into RecyclerView like any other adapter. Rows, units and the per-row change should look and behave exactly as they do now.

WeightAdapter currently extends PagedAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to WeightHolder. Its onCreateViewHolder takes a RecyclerView parent, inflates R.layout.weight_item from the parent's context and returns a BaseViewHolder. CategoryAdapter, ItemAdapter, NoteListAdapter and SelectableItemAdapter are moving onto RecyclerView.Adapter<ViewHolder>, and WeightAdapter needs to match so one adapter type is used across the app.

The change is narrow. I switch the superclass to Adapter<ViewHolder> and import Adapter and ViewHolder from androidx.recyclerview.widget.RecyclerView. I change onBindViewHolder to accept a ViewHolder, and onCreateViewHolder to take a ViewGroup and return a ViewHolder. The parent only feeds inflation through getContext and the inflate call, so a ViewGroup does the job. The plain RecyclerView import is no longer needed, and ViewGroup is imported. The cast to WeightHolder still holds because onCreateViewHolder is the only place holders come from. I keep the parameter names and the body logic, which limits the change to the types. Converting the body would mix separate concerns. WeightHolder must now extend RecyclerView.ViewHolder rather than BaseViewHolder, so it needs a look. So do any callers that treat this adapter as a PagedAdapter.

The bind logic stays as it is. previousWeight is 0.0 when i is 0, and otherwise the weight of entry i - 1, since rows are not bound in order. A test should bind rows out of order in both kg and lbs and check that each row's change is still measured against the entry directly above it. It should also confirm that the first row's change is measured from a previous weight of 0.0.